The mobile app can only fetch thumbnails of files on the glasses. A file manager is needed that can list the glasses' gallery files or documents, download chosen files to the phone, delete them on the glasses, and upload a local file to them. Users need this to manage their recordings and documents from the phone.

Today updateURL builds a few endpoint strings from the host and HTTP_PORT: the two unbind requests, the HTTP version check, and a thumbnail format at /getThumbs?url=%s. Nothing addresses listing, downloading, deleting or uploading files, so the new file manager code has no request to call. I am adding REQUEST_FILE_LIST, REQUEST_FILE_DOWNLOAD, REQUEST_FILE_DELETE and REQUEST_FILE_UPLOAD as String.format templates, following the pattern REQUEST_FILE_GET_THUMBS already sets. I am grouping all file requests under /file/, which also moves thumbs to /file/thumbs. That path change has to match what the glasses serve, so it still needs checking against the glasses side.

The list takes a kind, either "gallery" or "document". Download and delete take the file's url. Upload takes the kind and the file name, and the file itself goes in the POST body. The callers must encode what they insert: FileManagerHelper passes the name through Uri.encode and encodes the url for download. Because every field is filled in by updateURL, each one stays empty until that runs. A test should pin the exact URLs produced for a sample host, including the upload format with two arguments.